When the download service cannot start a download, because the server reports no usable length, the target file would resolve outside the download folder, or an error is thrown, it quietly gives up. The user sees nothing. The app should report the failure so it does not look stuck.

The init work in DownloadService opens the connection, reads the content length and creates the download directory. It then checks that the file's canonical path lies under that directory and finally posts message 0 with fileInfo to mHandler. Each failure path ends without telling the handler anything. The length ≤ 0 branch returns, the path-containment branch returns, and the catch block only prints the stack trace. So nothing on the handler side ever learns that the attempt died.

I want every one of those exits to post a single failure message to mHandler, distinct from the success message 0. One shared "failed" message keeps the handler simple, and the UI only needs to know the attempt ended. The reason can come later. The finally block still closes resources. The handler probably needs a case for the new message, which should reset the state and inform the user, and that still needs a look. A test should check that each of the three failure paths posts exactly one failure message and never message 0.